The search screens build their keyword-search queries through a helper whose name and package are unclear and have nothing to do with search. The result page, store list and search panel should get their queries from a clearly named KWS query builder, with no change in behaviour.

Today the result fragment builds its paged keyword query by calling ChatRepository.createSearchQuery from the colors package. It passes indexName, the keyword, a page size of 30, pageNumber and a facet map that pins isOutOfStock to "false". The logic works, but the owning class misleads anyone reading it. The store list fragment and the search panel fragment use the same helper for their store, redirect, product-code, suggestion and category queries. I could leave a thin ChatRepository that delegates, but that keeps the misleading name around. So I'm pointing every caller at KWSQueryBuilder in the kws repository package and dropping the colors import.

The arguments stay exactly as they are, so the facet filter, the hit count and the paging should not shift. I still need to confirm that KWSQueryBuilder resolves in the result fragment. Its only import change here is removing ChatRepository, so an existing import or a wildcard there needs a look. A test should pin down that the result page's query still carries the same index, keyword, 30 hits, page number and isOutOfStock filter as before.